The KPI screen tests do not exercise the real user path. The main test claims a Dashboard row opens the audit's KPIs, but it starts KpiMode directly with an intent it builds itself. It then calls the footer handler as a method instead of tapping the button. A broken row click or a miswired footer button would still pass. Every test also logs in during shared setup, whether it needs to or not. The tests should drive the Dashboard list and the footer KPI button the way a manager does, and each test should state its own preconditions.

Right now `setUp` starts the server, grants permissions and logs in as "sadia" for every test in KpiModeTest. `aDashboardRowShowsTheAuditsKpis` then calls `openAudit("A26-0990")`. That helper builds a KpiMode intent with the AuditCode extra and launches the activity directly, so the Dashboard never appears. Later the test calls `kmAudit.kpiMode(null)` to imitate the footer. Neither step touches a view. So the test never checks that a list row passes the right code, or that `ivKpiMode` is wired to `kpiMode`. The test's name makes a promise about the row that its body doesn't keep.

For the Dashboard test I'll call `Host.openDashboard("sadia", "manage123")`, look up `lvAudits`, and step through positions until `getItemAtPosition(iRow).toString()` equals "A26-0990". Then I perform an item click on that row and build KpiMode from `shadowOf(aDashboard).getNextStartedActivity()`. The assertion on the WebView URL stays exactly as it is, so it now checks the intent the Dashboard really produced. I match on text rather than a fixed position because the row order depends on the fake server's data. The loop has no bound, though. If the audit is missing it runs past the adapter's items instead of failing with a clear message, and that is worth keeping in mind. `getChildAt(iRow)` could be null if the row isn't laid out. I'll check whether Robolectric lays out enough rows here; the click listener probably only uses the position anyway. For the footer, `findViewById(R.id.ivKpiMode).performClick()` replaces the direct method call, and the follow-on check that the URL has no AuditCode stays the same.

Once the Dashboard logs in through `openDashboard`, the login in shared setup becomes redundant. It may even interfere, depending on how Dashboard treats an existing session, which I should confirm in Host. So I'll move the login out of `setUp`. `openAudit` logs in itself, and its comment will say so. `theSyncNotificationOpensTheQaReportChoice` logs in before it builds its Download intent. `offlineItWarns` logs in first, then goes offline, then launches KpiMode with an inline intent instead of `openAudit`. That keeps the order login, offline, launch explicit in the test. It also means the helper doesn't log in after `goOffline`, which probably needs the server. I'll also check the other tests in this class, since any that relied on the setup login need their own.

What the tests should pin down: a tap on the A26-0990 row opens KpiMode with that audit's KPI URL for `App.sUser`. The footer button, tapped for real, opens the all-audits view. The offline toast text "Internet Connection Not Available!" is unchanged. Separately, another test in the suite now expects the toast "Defects Deleted". That is a wording change in the app, not in this class, so nothing here depends on it.